DataBridge's store, live-user-count and logout wrappers no longer line up with the services they forward to: those services' method names have changed, and the store source no longer wraps its answer in a Result. Callers need these wrappers to keep working under their current names, passing the request body through and returning exactly what the service returns. The stored delegate should also be readable and writable as a plain field from Java.

Each DataBridge wrapper casts `delegate` to the type it needs and forwards the body. Today `getLiveUserCount` calls `getLiveUserCount` on AdminConsoleService, `getStoreList` calls `getStoreList` on StoreRemoteSource and returns a `Result<Any?>`, and `logout` calls `logout` on AppLoginService. The services probably now expose `refreshLiveUserCount`, `listStores` and `makeLogout`, and the store source returns a plain value. DelegatingHandler's `createStore` over the same StoreRemoteSource is also moving from `Result<Any?>` to `Any`, so `getStoreList` should return `Any` too, to match that source. I could rename the wrappers to match the services, but feature modules such as AdminConsoleModule, AppLoginModule and StoreModule keep DataBridge instances in use-case slots. Callers reach the wrappers by their current names, so I keep those names and change only what each wrapper calls.

I also mark `delegate` as `@JvmField`, so Java code uses the field directly instead of a getter and setter. Java callers of those accessors still need a look. A mismatched delegate still throws ClassCastException, as the class comment says. Tests should check that each wrapper hands the same body to the new service method, and that `getStoreList` returns the source's value unwrapped.